In the test harness, a test's live streams from the stub server stay open after the test ends, so they can outlive it and leak into the next test. When a test ends, it should close its open streams the way a phone does when the app's process ends, before the activities and services are torn down.

Host.end() runs last in every test. It walks each host, closes the stack's entries from the top down, calls onDestroy on each service, and then lets in-flight work finish so none of it reaches the next test. It does nothing about live streams the stub server still holds open. A client thread blocked on such a stream probably never sees it end, so its work can outlast the test, which is exactly what end() is meant to prevent. I'll have StubServer close its streams first, through a static endStreams(), before anything else in end().

The order matters. If services were destroyed while their streams were still open, their threads might stay blocked in a read. Closing the streams first lets those reads return, so onDestroy can stop the threads cleanly. A real process ending cuts the connections at the same moment, so doing it up front matches that. endStreams() has to be written in StubServer, and it must do nothing when no stream is open. I'll update the doc comment to mention it. A test should open a stream, call end(), and then check that the reader thread has finished and that the next test sees no stray events.